Several launcher tests each carry their own near-identical helper that writes a row into the favorites table. The copies have already drifted: the one in RemovedAppLeavesFolderTest never sets a cell row, unlike its siblings. I want every test to seed favorites the same way, so rows match what the launcher's database really holds and future column changes only need fixing in one place.

Right now the insert helper in RemovedAppLeavesFolderTest builds a ContentValues by hand with title, optional intent URI, container, screen 0, cellX, one-by-one spans and item type. It inserts through the application's content resolver and parses the id from the returned URI. It leaves CELLY unset, so that row relies on whatever the table's column default is, which still needs a look. FolderTest, FolderActionsTest, FolderOpenAnimationTest, TidyIconsTest and OverviewDragTipTest repeat the same block with small variations. I'll add one shared addFavorite on TestApps taking title, intent, container, screen, cellX, cellY and type, and reduce each local insert to a one-line delegation. I'm keeping the local wrappers rather than rewriting every call site, because their argument orders differ per test and changing them all adds churn for no gain.

Here insert passes screen 0 and cellY 0. That explicitly sets CELLY where it was unset before, which probably matches the default, but the folder-removal assertions should be rerun to confirm. With the ContentValues, RuntimeEnvironment and shadowOf imports no longer needed, they go. Tests should still pin down that folder contents and removal behave as before.